In the meta-class builders, the sizing hint for the immutable list builder sits in a separate local variable with a comment explaining it. That adds noise to otherwise simple builder methods. The expected size should read inline at the builder call, with behaviour unchanged.

In RetryIntervalStaticMeta.buildMethods, a local `capacity` is set to 4, and a comment notes that it is only a sizing hint matching the four methods added below. It is used exactly once, as the argument to builderWithExpectedSize. The variable and its comment take three lines to say what the argument itself already says. So I'm passing 4 straight into builderWithExpectedSize and dropping both. The result is identical, since the list contents come entirely from the add calls and the number only hints at the expected size.

The comment above the builder about parameter arrays, defaults for Multiplier, IntervalMax and Increment stays as it is. The same cleanup applies to ScheduleTypeMeta.buildProperties, where the hint is 5, and probably to other meta classes built the same way, which still need a look. Nothing new needs a test. The existing tests that check the method lists should keep passing, with the same four methods in the same order.